Across many fragments, including the training calendar screen, a method called dispatchVisibility does unrelated jobs. Here it loads the selected session's detail, and elsewhere it returns an edit flag, a scroll offset or a bitmap. The shared name hides what each call does, which makes the screens hard to read and easy to misuse. Each should be named for what it does.

In the training calendar fragment, dispatchVisibility returns at once if selectedSession is null. Otherwise it calls getSessionDetail with that session's id, and the result fills the calendar asynchronously. It runs from three places: onViewStateRestored, the sessions setup just before the TrainClassAdapter is built, and the item click listener after the new session is selected. Nothing about visibility is involved, so the name is wrong. The same name appears in sibling LazyFragment subclasses with return types of boolean, int, Bitmap and void. A reader could easily take these for one shared lifecycle hook. MainActivity already reads the home page's scroll offset into a variable called status and compares it with View.VISIBLE.

I will rename the method to loadSessionDetail and leave its behaviour as it is. One shared hook in LazyFragment would not fit, because the methods do different things and return different types. The method is private, so only its three calls in this file change. The other fragments get their own accurate names, and their callers in MainActivity, HomeStudyFragment, MineAdapter and LawQuotientAngelFragment change with them. Whether LazyFragment itself declares a dispatchVisibility still needs a look. A test should check that clicking a session requests that session's detail, and that a restore with no selection sends no request.